On the ticket/notification list screen, paging is unreliable. Scrolling near the bottom can send the same "load more" request several times before the first answer comes back, which can duplicate rows or skip pages. When a new page does arrive, the list announces only one new row, so the other appended items may not show up or animate properly until something else forces a full redraw. Scrolling should ask for the next page only once at a time, on all three tabs (tickets, orders, news), and every row of a new page should appear right away.

Right now `initData` picks one of three calls based on `currentPostion`: `getOther2TicketNotifications`, `getOther2OrdersNotifications` or `getOther2NewsNotifications`. Each uses `skip` and a page size of 20 and enqueues it. Nothing records that a request is in flight. If the scroll or load-more trigger fires again before the answer arrives, a second call goes out with the same `skip`. When a page comes back, the adapter gets the merged `mList` but only `notifyItemInserted(lastVisibilePostion + 1)`. That tells RecyclerView about one row even though `updateList` can hold up to 20.

My plan is an `isLoading` flag. It is set true at the top of `initData`, right after the `isFinishing` guard, and set false as the first statement of each `onResponse` and `onFailure` in all three callbacks. I put the reset before the `if (isFinishing) return` check on purpose. That way the flag is always cleared, even when the screen is closing or the response is not successful, and a failed request cannot lock paging for good. I still need to check whether `isLoading` is already declared as a field in this class, and whether the load-more trigger reads it and skips `initData` while it is true. If it is not declared, I add it. If the trigger does not read it, I wire it in there, otherwise the flag does nothing.

For the adapter, I use `notifyItemRangeInserted(lastVisibilePostion, updateList.size)`, so the count matches the rows actually appended. I am not calling `notifyDataSetChanged`, because that would throw away item animations and rebind everything. The start index has to be the position of the first new item. I need to confirm how `lastVisibilePostion` is computed before this point: if it is the old list size, the range is right. If it is the last old index, the start should move by one. The existing `updateList.size < 20` rule that turns off load-more stays as it is.

Tests should cover these cases. A burst of scroll events while a request is pending must produce exactly one network call per tab. Both a failure and a non-successful response must leave paging usable again. After a full page of 20 is appended, all 20 new rows must be bound at the correct positions. A short page, including an empty one, must not produce a bad insert range.